HRecyclerPagerView reads its dot radius, dot padding and indicator top margin from the styled attributes by bare numeric positions 0, 1 and 2. If the attributes in the HRecyclerPagerView styleable are reordered or extended, these silently read the wrong values. The reads should stay correct whatever the declaration order.

Today the constructor obtains a TypedArray and calls getDimensionPixelSize with the literal indexes 0, 1 and 2. A comment claims these follow the styleable's order: radius, padding, then top margin. That coupling is invisible to the compiler. If someone adds or reorders an attribute in the declare-styleable, the view quietly picks up the wrong dimension or falls back to a default, and nothing fails. The generated R.styleable constants such as HRecyclerPagerView_dotRadius, HRecyclerPagerView_dotPadding and HRecyclerPagerView_indicatorTopMargin already encode the real positions. Using them ties each read to its attribute by name. That needs an import of com.calsalor.yiyoushuo.R, and the positional comment can then go.

The array is still obtained through AppAttrs, so that array probably needs a look to confirm it matches the generated R.styleable.HRecyclerPagerView ordering. If it does not, the generated indexes point into the wrong array. The defaults stay the current field values. The other custom views that use positional indexes (the underline, rating and line layouts, ImageGrid) get the same treatment. A test should inflate the view with distinct values for each of the three attributes and check that each field gets its own value.